The portal client sends several message types that the portal connection does not understand yet. These are folder rename and sort-order changes, accepting a folder invitation and listing accepted or shared folders, saving profile details from the profile dialog, setting and looking up encryption certificates, and the client's two acknowledgement types. Today each of them fails as an unknown message. On a portal server, authentication sessions should also be requested from the SecSign ID server named by secpki.api.url, not created locally. All of this is needed for the portal client to work against a portal server.

Right now the portal request handler maps message ids to message classes in one switch. Anything it does not list throws a ParseException with "Unknown portal message type". The client already sends 2017 (rename), 2035 (accept folder access invitation), 2041 and 2051 (acknowledgements), 2089 (SecSign ID details), 2095 (accepted/shared folders), 2097 (folder sorting), 2109 and 2111 (encryption certificates). None of them are in that switch. So I have to add parse cases for each, plus handling for each in the dispatch.

Rename is a special case. The request is read by its reply's class, RenameFolderMsg, and it then carries that reply's type, 2018. So the handler has to dispatch on the id the parsed message reports, which is 2018 for the rename request. I'll keep a comment there so nobody "fixes" it later. The rename writes the new name through FolderStore. It also sets the description to the same name and echoes the folder id and name back. The folder must be one of the user's own, so I go through ownFolder. The acknowledgements only need to be answered with the type they acknowledge, so the tests can check that 2041 and 2051 come back.

Encryption certificates are stored as user certificates of type 2, the way AttributeCertPanel stores them. I'll give that value a named constant rather than a bare number. The lookup answer has a specific shape. It lists the IDs that have a certificate with their certificate data, and names the IDs without one separately. The test has to check both sides. Profile details from 2089 go onto the IdProfile's e-mail address and company name.

Authentication is the bigger structural point. PortalHandler's getAuthService returns the local SecPkiService. RequestContext's getMobileAuthService and orgAccess return that same service. A portal server, though, has no authority over SecSign IDs. Its auth sessions belong to the SecSign ID server. I'll add an OrgAccessService slot to RequestContext. getMobileAuthService returns that slot when it is set, otherwise it falls back to the local service, so servers that are not portal servers keep working unchanged. The start sets the slot to a RemoteMobileAuthService built from secpki.api.url. PortalHandler then asks that service, and checkSecSignIdExists uses isRegistered instead of findSecSignId. I considered swapping out the whole SecPkiService instead. That would reroute everything else the portal does locally, so I'm not doing it.

On edge cases: if the ID server cannot be reached, the client must get a refusal and no local session should be created. The test points secpki.api.url at a port whose socket is already closed and expects result code 19 for message 2000. It has to reset the slot to null in a finally block so the other tests keep the local service. For folder lists, 2095 with the accepted-only flag returns nothing until the invitee accepts, and without the flag it lists the shared folder. After 2035, the flagged list contains the folder.

Separately, the shared-link page needs to serve a document download when resourceid is given. This only happens when the encr session is that link's external session, the document is the shared one or sits in the shared folder, and export permission is granted. A malformed id should be caught as a NumberFormatException and shown as an error on the page. The tests I'm adding cover rename (the reply and the stored name), sorting, the acknowledgements, the invitation flow, profile details, certificate set and lookup, and the unreachable ID server.